In the push-notification handling of AoeCallback, the local variable holding the random notification id is called `noid`. That name is cryptic and reads like "no id" rather than "notification id", which confuses anyone maintaining this code. Give it a descriptive name so the code is easier to read. How pushes are shown, replaced, or opened must stay exactly as it is today.

The push handler picks a random integer from 0 to 999 with `(int) (Math.random() * 1000)` and stores it in `noid`. That one value then does two jobs. It is the request code passed to `PendingIntent.getActivity`, so each notification keeps its own extras under FLAG_UPDATE_CURRENT. It is also the id passed to `nm.notify`, which decides whether a new push replaces an existing entry in the notification bar. The second existing comment talks about "the notification id", but the variable is named `noid`, which can be read as "no id". That mismatch is the whole problem. I'm renaming it to `notificationId` to match the comments and make clear that the request code and the notify id are deliberately the same value.

This is a pure rename. I'm not changing the random range, the PendingIntent flags, or the builder chain. The only places to update are the declaration and its two uses. The variable is local, so nothing outside this block can depend on the name. No behavioural test is needed beyond checking that it compiles and that push notifications still post and open as before.